Two tracing gaps need closing and pinning down in the tracing tests. First, the second trace servlet filter (`TalrevexTraceSecondFilter`) must hand a request on down the chain unchanged when there is no current span, instead of failing or dropping it. Second, an asynchronous Dubbo consumer call must still report its client span once its future completes, even after the RPC context has been cleared. Today the async span is probably never finished, so async calls vanish from traces and a request arriving without a span may break the web chain.

The synchronous Dubbo path already works. The existing test shows a client span and a server span named "dubbo:/runnable/run" sharing one trace id. The async case is different. The consumer invoker returns a placeholder `Result` and sets a `FutureAdapter` on the `RpcContext`, so the span has to end when that future completes, not when `invoke` returns. My suspicion, which still needs a look in `SleuthDubboFilter`, is that the completion callback looks up the tracer or the context at completion time. By then `RpcContext.removeContext()` has run on the calling thread, so nothing is left to finish or report the span. Where the tracer comes from also needs checking.

The fix I want is for the filter to capture the tracer it found at invoke time and use that reference in the callback. I don't want to rebuild the context or look the tracer up again when the future fires. Completion can happen on another thread, and the context is thread-bound and already removed, so capturing the reference is the dependable route.

For the test, I reuse the existing spans list. I build a consumer invoker whose `invoke` sets a `FutureAdapter` around a `CompletableFuture<AppResponse>`, then run the filter and remove the context. At that point the count must still be 2, because nothing is reported early. After I complete the future with a fresh `AppResponse`, the count must be 3. That ordering pins down both failure modes: ending the span too soon, and never ending it.

For the second trace filter, I probably need a guard for the case where the tracer has no current span. In that case it should just call the chain with the same request object. The test builds the filter, sets the tracer, sends a plain GET "/orders" with no surrounding span, and asserts that the request reaching the chain is the same instance. Using `isSameAs` rather than `isNotNull` also catches a filter that wraps or replaces the request in this case.